The EcuM and WdgM validation rules are full of explicit casts that the compiler no longer needs. They cast to MINumericalValue on results of asBool()/asInt()/asFloat().getParam(), and also to IModelCheckedAccess, MIContainer, MIHasDefinition, Boolean and BigDecimal. These casts clutter the rules, hide the real types and draw redundant-cast warnings. The rules should read cleanly while behaving exactly as they do now.

In this container rule, both the dependency calculation and the later check read ECUM_INCLUDE_WDGM through modelCheckedAccess.parameter(...).asBool().doNotCheckHasValue().getParam(). They cast the result to MINumericalValue before testing ModelUtil.hasValue and reading the boolean. The typed accessor probably already returns MINumericalValue, so the cast does nothing. It only hides type information and produces a warning. I drop it in both places and keep the validity guard, the hasValue test and the boolean read as they are, since the comment about doNotCheckHasValue returning a valueless parameter still holds.

The same cleanup applies across the sibling rules. That covers getService returning the requested interface, ref.getParent() on reference values, the getElement() calls handed to SASetBoolean, getParamsOfDefRef elements, and the typed value tuples whose getValue already gives Boolean or BigDecimal. Nothing should change at runtime. The build itself is the main check, because any cast that was in fact narrowing would fail to compile. Existing rule tests should pass unchanged, covering the included, excluded and unset ECUM_INCLUDE_WDGM cases.